The comment in GWDRREQ_ChercheVisiteAvecId that explains how SELECT columns are registered names initRubrique as the step after chainRubrique. The column setup no longer calls it that way. The comment should name the helper the code actually uses, so maintainers aren't misled when they reorder or add columns.

The comment above the column setup says the columns are added in the same order as the SELECT list in getCodeSQLOriginal. It also says that after the first column the calls alternate between addRubriqueAndCreate and chainRubrique plus initRubrique, with each call taking the previous rubrique. The code below it now starts with SelectRubriqueFactory.createSelectRubrique and RubriqueSetter.setRubriqueNames, so the helper named in the comment is probably stale. The helper that now follows chainRubrique appears to be setRubriqueAliases.

I am only correcting the wording, replacing initRubrique with setRubriqueAliases, and keeping the rest of the explanation, because the ordering constraint and the point about passing the previous rubrique still hold. I am not rewriting the comment around createSelectRubrique and setRubriqueNames, since those only cover the IDMIMVISITE and CODEAG columns. Before finishing, I need to check the remaining column calls further down to confirm that setRubriqueAliases really is the helper used after chainRubrique. This change alters no behaviour, so there is nothing new to test.